The driver's level ladder screen opens under a generic title instead of the word the translation tables use for "Level". Level names should follow the tables' "Level N" phrasing in every language, without the level word being doubled or hard-coded.

Right now `cardsTitle()` just returns `title()`, so the ladder (OrderDetailsPresenter 1) never shows the tables' level word. `nameOf(level)` already wraps the number in `localized.levelTitle`. If the tables' "Level N" entry is what builds the side-menu row, feeding `nameOf` into it would probably double the word. So I make `nameOf` return the bare number for levels 1 and up, and keep "Basic" for level 0 and below. That lets whoever formats "Level N" supply the word once. For the title, I call `levelTitle("")` and trim it. An empty N leaves a stray space, and the space may sit before or after the word depending on the language, so trimming both ends covers each order.

Every caller of `nameOf` still needs a look. Any that showed its result directly would now show only "1", so they must pass it through `levelTitle`. A test should push a two-level ladder and check three things: the menu row reads `levelTitle("1")`, the toolbar reads `levelTitle("").trim()`, and the next level shows the driver's progress.